The config-loading code uses misleading names that make it hard to follow. In the loader, the ApptimizeClient parameter is called `host`, and the experiment's config is held in a variable called `sg`. One branch also declares an unused cast variable, `dsg`. Related classes have the same problem, with names like `settings`, `context` and `str2`. I want every name to say what the value is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `load` and `parseExperiment`, the client passed through to `Experiment.fromJson` is named `host`, which suggests a network host rather than the SDK client. The `StateSource` returned by `experiment.getConfig()` is named `sg`, which tells a reader nothing. In the later branch, the one taken when `configState` lacks the `STRINGS[3]` key, the code casts to `ExperimentDefinition` as `dsg` and never uses it. I'll rename `host` to `client` and `sg` to `config`, and drop the dead `dsg` cast entirely rather than rename it. The `instanceof` guard still decides whether `collectVariants` runs, so that stays. I am not touching the `STRINGS` lookups or the logic around them.

This is purely a rename, so there are no new edge cases. The cast I'm deleting has no side effects, and the null return for non-`ExperimentDefinition` configs is unchanged. The same cleanup goes into `Experiment.fromJson` and `ExperimentDefinition`'s fields and constructor, and into `StateManager`'s fields and constructor parameters, so names match across the call chain. In `StateManager`, `snapshot` versus `sourceProvider` was confusing, and `pendingState` must still be built from the pending storage argument. Existing tests should pass untouched. A useful check is that `load` returns an equivalent `StateSnapshot` from a stored experiment, and returns null when the config is not an `ExperimentDefinition`.